When a custom personal session is saved on the final page of the custom program setup, the server gets the hour straight from the time list and ignores the AM/PM choice. So 7 AM and 7 PM arrive as the same hour, and sessions end up at the wrong time of day. The hour should be sent on a 24-hour clock that reflects the AM/PM selection.

Right now the save handler splits the selected entry of lstTime on ":" and sends arrTime[0] as "Hour" and arrTime[1] as "Minute", both as strings. The spAmPm spinner never reaches the request, so any hour on the list means the same thing whether AM or PM is picked. I'll turn the listed hour into 0–23. Taking it modulo 12 maps 12 to 0 and leaves 1–11 as they are. Then I add 12 when spAmPm is at position 2, which is probably PM, with position 0 probably a "Select" placeholder. That gives 12 AM → 0, 12 PM → 12 and 7 PM → 19. The value stays a string through String.valueOf, so the field keeps its current type, and Minute is left alone.

A placeholder selection at position 0 would be handled as AM. I still need to check whether earlier validation stops the save when AM/PM is unset. Integer.parseInt also assumes every hour entry is numeric, which the split format suggests. A test should check the "Hour" field for 12 AM, 12 PM, 1 AM and 7 PM, and confirm that "Minute" and the other fields under "UserPersonalSession" are sent as before.